When a request's cookie header holds several cookies, the value located for the first cookie is wrong: its substituter starts where the cookie's name begins instead of at its value. Later cookies are located correctly. Every cookie value, including the first, should be found at its real position after the id and '=', so substitution replaces the right text.

Today the locator for the first pair is built differently from the others. WSCookieString stores a raw offset for the first pair of a cookie string whenever the cookie is not server-returned (the `i == 0` condition), and the loop in WSSubSites tracks `is_name_part` so that only that first pair uses the stored offset as-is. Every later pair gets `offset + id.length() + 1`, which skips the id and '='. For the first pair the raw offset points at the id, so its DCStringLocator covers the name and part of what follows, not the value. Two special cases in two files are keeping each other in step, and the outcome is wrong.

I'd rather remove the special case on both sides than add another adjustment for index zero. In WSCookieString, only `is_serverReturnedCookie` decides the raw offset, so the first client pair is recorded the same way as the rest. WSSubSites then drops `is_name_part` and always places the value at `offset + id.length() + 1`. The comment's example (offset 10, id "sid", giving 14) now holds for every pair. I still need to check how server-returned cookies reach this loop, since they keep the raw offset. A test should parse a header like "a=1; sid=xyz" and check that the locators for both "1" and "xyz" start exactly at those values, with a single-cookie header as an edge case.